When someone leaves a content screen such as HairStyle while an item's detail popup is still open, the popup window leaks. Android then reports a leaked window. Any popup still open should close together with its screen, across every screen that shows one.

Right now onItemClick builds a Dialog from the custompopup layout in a local final variable. Back-press cancel and cancel-on-touch-outside are turned off, so only the close text dismisses it. Nothing in the activity holds a reference to that dialog. If the activity is destroyed while the dialog is showing, for example on a rotation or when finish runs after an interstitial, the dialog's window outlives its activity. The activity can't dismiss it because it never kept it. The fix is to keep the most recently created dialog in a field called popup and to override onDestroy, which dismisses it when it is non-null and then calls super.

I'm choosing onDestroy over onPause or onStop because a popup should stay open while the screen is only in the background. Dismissing a dialog that is already dismissed does nothing harmful, so I don't need to check isShowing. Only the last dialog is tracked. An earlier one should already be closed, since the only way to close it is the close text and it probably blocks touches on the list, but that's worth confirming. The same pattern has to go into Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts, Jealous and probably other screens. A test should open a popup, recreate or finish the activity, and check that no window leak is logged.